The insert-rows and delete-rows buttons reach controller and table methods named after clipboard actions: the delete-rows handler calls copySelection, which calls TableModel.copy. These names hide what the buttons do. The wanted outcome is that the row-editing path reads as the row operation it performs, with the buttons behaving exactly as before, so the code is easier to follow and maintain.

Today DeleteRowsClickListener.onClick calls toolbar.controller.copySelection(). Despite its name, that method removes rows: it calls table.copy, which takes out the selected rows and moves the rows below up. Its doc comment admits this by saying copy "removes the selected rows". The insert handler has the same problem through cutSelection and table.cut. The fault is in the names only, not in the behaviour. Reading a click handler that "copies" when the button deletes invites wrong fixes later. So I am renaming along the whole path, not adding a comment. The controller method becomes deleteSelectedRows, and the model call it makes becomes TableModel.deleteRows.

This listener needs only two things: the call and its doc comment now name deleteSelectedRows and deleteRows. Alongside it, I rename the controller methods in ParameterFragment, the table methods, the insert listener, and the change records that move to an UndoableChange interface with undo and redo methods. Any other caller of copySelection or cutSelection still needs a look so the build stays clean. A test should check that a click still removes the selected rows, including the whole-row case that spans columns 0 to 7.